The shared helper class in the android.support.v4.a package is called just `a`. It handles preferences, the Roboto typeface, screen density, string lookups and int parsing, and callers across the app use it, including the EULA dialog, the tab host, the color picker, the animation loader and the settings tests. A single-letter name says nothing about what the class does and is easy to confuse with other things. The class should have a descriptive name that every caller uses, with no change in behaviour, including EULA acceptance and custom colors.

In `EulaFragment`, `showIfNotAccepted` reads the acceptance flag with `a.getPreference(a.getPreferenceEulaAccepted(), false)`. `onClick` writes `true` under the same key from `a.getPreferenceEulaAccepted()` when the positive button is pressed. The view setup gives both buttons `a.getTypeface()`. Other code calls the same helper by its fully qualified name, `android.support.v4.a.a`. That includes `StickDraw.resetPreferences`, which keeps the EULA flag across a reset, plus `getBannerHeight`, `RobotoTabHost.addTab`, the color picker classes, `AnimationLoadTask` and `SettingsTest`. The only problem is the name, which tells a reader nothing.

I'm renaming the class to `AppUtils` and keeping it in the same package, so the import here and the fully qualified references stay valid apart from the last segment. Moving it to a more fitting package would be cleaner, but it would touch every qualified reference and mix a package move into a rename. Splitting it into separate preference, typeface and string helpers would be a bigger job. Every method keeps its name and signature: `getPreference`, `setPreference`, `getPreferenceEulaAccepted`, `getTypeface`, `getScreenDensity`, `isNullOrEmpty`, `parseInt` and `getString`. That keeps each call-site change purely mechanical.

The key thing to protect is the EULA key. The reader and the writer in this fragment must keep calling the same method, and `resetPreferences` must still carry the flag across `clear()`. Because `getPreferenceEulaAccepted` itself doesn't change, stored acceptance still applies after the rename. Every caller has to be updated together, or the build breaks, including further files I still need to search for. The existing `SettingsTest` cases already check that the positive button stores the flag and that reset keeps it, so they should pass unchanged once they refer to the new name.